The word game screen's ad listener extends a base class and overrides a callback whose names (`b.c.b.b.a.b_2`, `a(int)`) say nothing about what they do. It should use the Google Mobile Ads listener type with a readable failure callback, so its behaviour is clear and stays consistent with the other ad listeners.

Today `WordGameAdListener2` extends `b.c.b.b.a.b_2`, keeps the `WordGameActivity` it is given, and overrides `a(int)` with an empty body. Its comments say load failures are ignored, but the names never show which event that is. The other ad listeners have the same problem: the fragment listeners, the screen listeners, and the interstitial ones whose `a()` and `d()` are really the closed and loaded events. I am moving all of them to the SDK's `AdListener` together. If I changed only some, the code would use two base types for one job, and the unclear base could not be dropped later.

In this class I extend `AdListener`, add its import, and rename `a(int)` to `onAdFailedToLoad(int)`. The body stays empty and the activity field stays as it is. `@Override` makes the compiler reject a signature that does not match. That matters because newer SDK versions pass an error object instead of an int, so I should check which `AdListener` version the project builds against. A check should confirm the class compiles against `AdListener` and that a failed load leaves the word game unaffected.